PrefsUtil offers two parallel sets of preference accessors: the plain getString/putString/putInt/putBoolean methods and a second set with a "2" suffix. Screens such as the village list, person certification, the my-info page and the login/registration save logic all use the suffixed set. Having two ways to read and write the same kinds of values is confusing and invites mismatches, where one screen stores a key one way and another reads it the other way. I want the app to use the single, plain set of accessors everywhere, with the same keys and behaviour as today.

Right now VillageActivity reads the logged-in user's RoleCode, insurance, village, county and town through PrefsUtil.getString2. It writes the selected member's name, ID card and insurance type through putString2, and sets activityType to 2004 with putInt2 before calling startFaceLive. The values it reads come from AppSettingsHelper.saveLoginInfo, which also writes through putString2. PersonCertActivity and MyInfoFragment follow the same pattern, and MyInfoFragment clears autoLogin with putBoolean2. So the suffixed accessors act as the app's real storage path, and the plain ones sit beside them as a second, parallel API.

The goal is a single accessor family. I'm choosing the plain getString/putString/putInt/putBoolean methods because their names don't suggest a variant, and I'm keeping every key string exactly as it is: RoleCode, insurance, village, county, town, villageMemberName, villageMemberIdCard, villageInsuranceType and activityType. Renaming keys at the same time would mix two changes and make mismatches harder to spot. I'm not adding a wrapper or a new helper either. Callers already pass a context, a key and a default, and the plain methods accept the same arguments, so each call changes only the method name.

The main risk is a half-migrated key. If saveLoginInfo writes RoleCode one way and VillageActivity reads it the other way, and the two families turn out to use different backing storage (I still need to check this inside PrefsUtil), requestList would quietly send an empty role. The same goes for activityType. It is written here and in PersonCertActivity and MyInfoFragment, but it is read somewhere in the face-liveness result handling, and that reader has to switch in the same change. The autoLogin flag is another case: its startup reader must match the logout writer in MyInfoFragment. For that reason I'm converting every caller of the suffixed methods in one pass rather than doing it screen by screen. That includes AppSettingsHelper.mergeMessageList, which builds its message key from idCardNo. I also need to decide whether values saved under the old path on existing installs need carrying over. If the storage differs, users would probably be logged out or lose saved messages once after updating.

Once no caller is left, I'll search for any remaining getString2/putString2/putInt2/putBoolean2 uses. If there are none, the suffixed methods can probably be removed from PrefsUtil so the duplication can't come back. I'll only do that after confirming that nothing else, such as services or receivers, still depends on them.

The tests should establish round trips across screens. After saveLoginInfo, VillageActivity's requestList should build a RequestInfoBean with the stored role and insured type. After startCertActivity, or after PersonCertActivity with certType 2000, 2001 or 2004, the face-liveness callback should read back the matching activityType. After logout through MyInfoFragment, the next startup should see autoLogin as false. The message list key built from idCardNo should also stay the same as before for the same user.